The player saves and restores audio and subtitle choices only as they were restored on opening. Picking a track or adding an external subtitle during playback is lost when the video is left. The saved state should hold the tracks actually selected, and a newly added subtitle should be selected and remembered.

Right now PlayerActivity keeps an `openedTracks` pair, set from the restored state in `play`, and `playedState` writes that pair back unchanged. Any selection the user makes during playback never reaches the saved state. When a subtitle is picked, the video is reopened with the new subtitle added, but nothing selects it, so the saved `subtitleTrackIndex` stays whatever it was before. I'll drop the cached pair and read the live selection through `UiUtils.findSelectedTrackIndex`. I'll return null myself when the type has no supported groups, so "no tracks" stays distinct from "-1, none selected". In `play` I'll apply the saved indices with `UiUtils.selectTrack`. If the same uri is reopened with a subtitle not in `loadedSubtitles`, I'll select the last text group instead, since the picked subtitle is added last.

In the test, setting position through `player.seekTo` is probably no longer right. I'll use `UiUtils.seekWithPrimaryMode` so it matches how the app seeks. The subtitle test should check that after picking one external subtitle, the stored `subtitleTrackIndex` is 0. UiUtils needs a look to confirm those helpers exist as I expect.